MyLog sends its session messages through logging classes whose names are opaque (a_2, d, and the methods d.a), so nobody can tell from reading it which library it depends on or what it calls. Make it use the Nordic log library's public API directly, keeping the current logging behaviour, so the logger is readable and maintainable.

Right now MyLog keeps a static session of type a_2 from the app.log.provider package. It creates that session in init with d.a(context, "Log Collector", "E-BIKE") and writes to it in writeToSession with d.a(session, level, msg). The names are unclear. The calls do look like the Nordic logger's session API, though: a session is created from a context, an application name and a profile, and messages are logged with an integer level. So I'll switch the imports to no.nordicsemi.android.log.ILogSession and Logger. The field and the local variable become ILogSession, session creation becomes Logger.newSession, and writes become Logger.log. Wrapping the opaque classes in a facade would keep the unclear package alive, so I'm not doing that.

The null-session branch, the Log.e message and the level numbers passed by callers all stay the same. I still need to confirm that the Nordic dependency is declared in the build and whether anything else imports app.log.provider. A test should check that init followed by a log call writes to the session, and that writes made before init only hit the null branch.